Many Robolectric tests stand up their own throwaway local HTTP server to fake the API. Each one starts a JDK HttpServer on a loopback port and writes the response bytes by hand. It also saves ApiUrls.apiBase, points it at the server, and then restores it and stops the server in teardown. This boilerplate is copied almost word for word across GiftPresenterTest, UpdateCheckTaskTest, NewGiftFragmentTest, PushSettingsTest, CommentActionTest and others, and the copies have begun to drift. I want one shared way to fake the API. A test should only say what body to return and observe the request, and setup and cleanup should be uniform.

In GiftPresenterTest today, setUp creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a "/" context. The handler records the request path into `paths` and encodes the volatile `body` as UTF-8. It sends a 200 with that length and writes the bytes through an OutputStream. The test then stores the old ApiUrls.apiBase in `savedBase` and swaps in the server's URL. tearDown puts the base back and calls stop(0). None of that is specific to gifts. The only part that matters to this test is recording the path and choosing the body.

I'm adding a small shared helper, TestApi, in a testsupport package. It takes a handler that receives the exchange and returns the response string. It owns the server lifecycle and the apiBase swap, and close() undoes both. Making it AutoCloseable lets a single-test case like CommentActionTest use try-with-resources, while field-based tests call api.close() in @After. I considered a JUnit rule. It doesn't fit tests such as PushSettingsTest, which build the server inside the test method, so a plain closeable object covers every style.

Some details need care. UpdateCheckTaskTest currently sets a Content-Type of application/json and the others don't, so the helper's headers should be checked against whatever that task's client needs. CommentActionTest counts down its latch before the body is written, where it used to do so after, and that ordering still needs a look. Restoring apiBase has to happen even if setUp fails partway. PushSettingsTest guards close() with a null check because it builds the server inside the test method. For GiftPresenterTest the assertions on `paths` and `calls` stay as they are. The useful check is that after each test apiBase is back to its old value and the port is released.